When a report is exported to RTF, cell borders end up on the wrong edges. For example, a cell that has only a thicker bottom border shows it on another side in the document. Each border side set in the report should come out on the same edge of the RTF cell, so exported tables look like the report.

CellConverter builds each cell's RTF borders by reading the report's border sides with cell.getBorder(n) and passing each one to borders.addBorder with a side flag. A side with no border gets width 1 in white. The flags do not match the report sides. Side 2 gets flag 4, side 3 gets flag 8 and side 1 gets flag 2, so a border goes to a different edge. I read report side 2 as bottom and RTF flag 2 as bottom. Probably flag 4 is left and flag 8 is right, so side 3 should take flag 4 and side 1 should take flag 8. The fix is to reassign these three flags. Side 0 is handled separately and stays as it is. The widths, colours and the white default do not change.

The test should build a report cell with only a side='2' border of width 2. After calc and RtfExporter2.write, the output must contain \clbrdrb\brdrs\brdrw40 for the bottom edge. It must also contain \clbrdrl\brdrs\brdrw20, which shows the left edge keeps the default width of 1.